When a user sends feedback that contains characters such as "&" or "#", the mail app does not get the message intact. The body is placed into the mailto link with only spaces escaped, so the text gets cut short or shows up in the wrong field. Feedback should arrive with the subject and the full body exactly as typed, followed by the app version, Android version and device lines. That way user reports are not silently garbled.

The feedback test currently expects the mailto data string to be the raw "mailto:support@example.com?subject=...&body=..." text with only spaces turned into %20. That tells me the mail intent is built by joining strings and patching spaces, not by real URI encoding. An "&" in the body would start a new query parameter. A "#" would turn the rest into a fragment. Newlines and other reserved characters are also left to chance. The fix is to encode the subject and body as proper query values. Escaping spaces is one special case, and adding more special cases would leave the next odd character open.

For the test, I'm changing the typed text to "More effects & #2 please" so both awkward characters are covered. I'm also dropping the exact string comparison. Matching an encoded string would tie the test to one encoder's choices, such as %20 versus +, or which characters get escaped. Instead the test checks the address from the decoded scheme-specific part. It takes the encoded query after the "?", parses it against a throwaway "x:/?" base, and reads the subject and body back through getQueryParameter. The body has to decode back to the typed text, two newlines, the app version, the Android version and the device line. The device line is still the model alone when it already starts with the manufacturer's name. The assertion on the app version string stays as it is.

Other code in the same change probably touches how share intents are targeted, since the share test now expects a specific package. I still need to check the feedback-sending code itself so that it encodes each parameter value, not the whole URI.